The JSON deserializers build their field map with `Maps.b()` and their field-name set with `Sets.a()`. Those names say nothing about what comes back. I want these calls to read as creating a new hash map and a new hash set, so the field-registration code can be understood at a glance.

In this deserializer, the static initializer registers the deserializer with GlobalAutoGenDeserializerCache. It then fills a map from `Maps.b()` with JSON keys bound to declared fields, where "__type__" goes to a differently named field. `getJsonFields()` starts from `Sets.a()`, adds the keys of JSON_FIELDS, and unions in the parent's set when that set is not null. From the way these are used they are probably plain mutable hash collection factories, but the single-letter names hide that.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`, names that say what they return. This only helps if they behave the same: mutable, empty, and accepting `put` and `addAll`. I still need to check that the collection utility exposes them. The same pattern runs through many sibling deserializers, and they all need the same edit. Nothing else changes: the field bindings, the unmodifiable wrapping and the null-parent handling stay as they are. A test should pin down that `getJsonFields()` still returns the union of this class's keys and the parent's, and that class initialization still fills the field map.